ClassReportActivity, the per-course report screen, cannot be reached through the app's ARouter-based navigation. Screens in other modules that need to open it by path have no route to resolve. It should be reachable by a route path, the same way the other class screens are, while keeping its current launch extras.

ClassReportActivity is a BaseTitleActivity that shows one course's report. It is started with the extras "id", "teacherName" and "courseName". Right now it carries no ARouter route, so anything navigating by path cannot resolve it. Many other screens are getting the same treatment at the same time: the screenshot question screens, RaceQuestionActivity, GroupDiscussionActivity, MainCollegeActivity and others. I'll follow their convention: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path that mirrors its package under the "/class" group. Here that gives "/class/classreport/ClassReportActivity".

Adding the annotation changes nothing in how the activity behaves. Explicit-Intent launches should keep working. Callers that switch to ARouter must still pass "id", "teacherName" and "courseName" as extras. I don't add @Autowired, which keeps this change small and consistent with the sibling activities. I still need to check that the class module has the ARouter compiler and module-name argument configured, or the route won't be generated. I also need to make sure no other class already uses this path. A test should confirm that navigating to the path opens this activity with those extras intact.